Subclasses of BaseActionBarActivity override their layout hook and setup hook under inconsistent names. The layout hook is getLayoutId, and the setup hook is variously setupViews, initViews, initView, onCreateContent, onCreateActivity or initialize. Every subclass, including ShelldriveTierExplanationActivity, should override one consistent pair of hooks so screens stay uniform and easier to maintain.

ShelldriveTierExplanationActivity supplies its layout through getLayoutId and does its view wiring in setupViews, calling super.setupViews first. Other activities in the same hierarchy override the same two roles under different names: initViews, initView, onCreateContent, onCreateActivity and initialize. MiGarageLoginActivity also uses setupViews. The base class is moving to one pair, getLayoutResId and onCreateBase. Because every override here carries @Override, any subclass left on an old name stops compiling. That is useful: the compiler will list every override still to rename.

Here I rename both methods and keep the final modifiers, @SuppressWarnings and the method body as they are. The body still calls super before anything else, and the comment about injection running before any field is touched still applies. The other subclasses need the same rename, and so do remaining getDeepLinking callers, which move to getDeepLinking2. A test should confirm the screen inflates activity_shelldrive_tier_explanation and that its bound views are non-null after creation.